The case-collection screen no longer builds against the rest of the project. Several listener interfaces, dialog classes, presenter and helper methods it depends on have been moved or renamed. Its calls into the gallery picker, the image compressor, the image loader and the status-bar helper use short, unclear method names instead of the libraries' descriptive ones. Storage-permission checks should also give way to image-read permission checks for the album and camera. The screen should compile again and keep its behaviour: validation messages, the consent agreement, patient loading, and picking, compressing and uploading pictures.

Right now this activity wires itself to interfaces and classes by names that no longer line up with the project. It imports ConsultationView from contract, GalleryCallback from gallery, PhotoPickListener from photo, and implements AgreementCallback and DateDialogCallback from listener. It holds a ConfirmDialog, calls showToast for every validation failure, calls recordPresenter.fetchDefaultPatient, and builds the consent URL with TokenCodec.encode. Library calls go through names like galleryConfig.d(), GalleryPick.c().d(...) and .e(...), Luban's .l(100).w(dir).m(), Glide's .A0(...), and immersionBar.e3(toolbar).b1(). It is unclear what those short names mean, and the related activities are moving to the libraries' readable methods, so this file should match.

The root cause is that shared pieces moved: the photo pick listener now lives in photopick, the gallery callback in gallerypick, and the agreement and date-dialog callbacks now come from address.view under different names. The date callback method becomes onDialogResult3, but its body stays the same. It still sets the first-visit date on DAY_DATE. I'll update the imports, the implements clause and that override together so the class satisfies the new contracts. The confirm dialog field and its construction in initData switch to ConfirmDialog5 with the same two arguments. The toast calls switch to showToast2 with the message text untouched. The patient call becomes fetchDefaultPatients(wearUserId), and the token call becomes buildToken. Whether buildToken produces the same string encode did still needs a look, because the agreement page reads that parameter.

For the libraries I'm mapping each call to its readable counterpart rather than wrapping them. That means getBuilder() for the config builder, getInstance().open for the album and openCamera for the camera. Luban gets ignoreBy, setTargetDir and launch, Glide gets placeholder, and ImmersionBar gets titleBar and init. A helper wrapper is tempting, but the neighbouring activities call these libraries directly, and a one-off abstraction here would only diverge.

The permission side is the part that changes meaning. Album access now goes through PermissionUtil.requestImagePermission and hasImageReadPermission instead of the storage variants. The camera branch used hasCameraAndStoragePermission. I'm expressing it as hasCameraPermission && hasImageReadPermission, so a user holding only one of the two still gets the prompt or the settings dialog, as the existing comment requires. The SharedPrefsHelper keys "storagepermission" and "Photographypermission" keep their names. The "storagepermission" flag now records whether the image-read prompt was shown, which is fine because it only decides between the system prompt and the type-2 settings dialog. An edge case: users who answered the old storage prompt still have the flag set, so they go straight to the settings dialog. That seems acceptable.

Other callers are changing in step, for example the feedback screen and the doctor message screen. Whether every other implementer of the old listener names has moved still needs a check, and so does whether PermissionUtil exposes both new methods on all supported API levels. The onGranted/onDenied branches keep their structure. Only the check and library call names inside them change.

Tests should pin down a few things. The album opens only when image-read permission is held. The camera opens only when both camera and image-read permissions are held, and holding either one alone leads to the prompt or settings path. The submit checks still show the same Chinese messages in the same order, including the 10-character minimum on the illness description and "请上传病历资料" when base64Pictures is empty. The default patient is requested on first resume but not after returning from patient selection. The avatar falls back to the personal_manuser placeholder.